Syncing the signed-in user only has a test showing that the server's user and their people reach the device. Two parts of the sync that users depend on are not covered. First, a face (head) deleted on another device should disappear from this device at the next sync instead of lingering. Second, membership should follow the server each time: if a gifted subscription later expires, the device should stop treating the user as paid and should show only the current subscription, with no stale or duplicated entries. We need tests that lock in both behaviours.

The test class today has one method, syncStoresTheServerUserAndTheirPeople. It builds the whole environment inline: it gets the JJApp, starts an AppServer and a MoEngageServer, points the preferences at the stub server, creates the Dagger component, registers and logs in ann@example.org, posts a person, runs syncCurrentUserWithIdentitiesAndHeads, and pumps the main looper until the TestObserver terminates. It checks the user's email and that Bob is stored with a remote id, and it stops both servers in a finally block. Nothing in the class covers heads or subscriptions, even though the sync method's name says it handles heads. The class comment says it covers only the user and their people.

I want two more scenarios, and each needs the same server, login and looper pumping. Copying that block three times would bury what each test is about, so I am moving the shared state into fields. The @Before method starts the servers, builds the component, gets the ApiService, and registers and logs in Ann. The @After method stops MoEngage and the app server, which replaces the finally block. A private sync() helper runs the manager's observable, pumps the looper with the same bound of 500 iterations and 10 ms sleeps, asserts no errors, and returns the first emitted User. The existing test then shrinks to posting Bob, checking sync().email, and the people assertions. Its behaviour does not change.

For heads, the realistic case is faces uploaded from another device. I write a tiny PNG-headed file into the app's files dir and upload it twice through api.uploadHead, keeping the id of the first upload. After one sync the HeadsRepository should hold two heads. Then I delete on the server every head whose remote id is not the kept one, sync again, and expect exactly one head with the kept remote id. This pins two things. A sync has to remove local heads the server no longer returns, not just add new ones. And it has to keep the survivor, so I am not rewarding an implementation that wipes everything and tolerates an empty list. If the sync code only inserts or updates today, this test should fail until the head handling reconciles deletions. That likely means other changes in the sync manager or the heads repository, which I still need to look at.

For membership, I use server.setSubscription to give Ann a gifted, paid subscription. The stub may need that hook added if it does not already exist, which is probably part of the same work. After the first sync the returned user should have isPaid true and a first subscription with status GIFTED. Then I switch the server to expired and unpaid, sync again, and assert that isPaid is false, that there is exactly one subscription, and that its status is EXPIRED. The size check matters. A naive merge that appends the new subscription beside the old one would still pass a check that only reads the status of the first entry.

I assert on the User the sync emits, not on a separate repository read. That matches how the first test reads the email, and it checks what callers of the sync actually receive. If the stored user and the emitted user could ever differ, that is worth checking in the sync manager itself.

On the test mechanics, uploadHead and deleteHead run against the stub server with blockingFirst and blockingAwait, so the setup is finished before each sync starts. The head test calls heads.findAll() after each sync rather than holding a stale list. Finally, I update the class comment to say that heads and membership are now covered.